The icon and delete-badge views in IconWithDeleteLayout get their pixel sizes from an unclearly named helper, com.bumptech.glide.d_2.B, the same one used across several adapters. Dp-to-pixel sizing should go through a clearly named platform utility, so readers can see what the conversion does. Sizes and behaviour must stay the same.

IconViewFactory builds the two round placeholder views for IconWithDeleteLayout. Kind 1 is the icon at 36 and kind 0 is the delete badge at 16. The size comes from com.bumptech.glide.d_2.B. From how it is used, this is probably a dp-to-pixel conversion, but the name says nothing about that. The layout's onMeasure, CallbackAdapter's padding and p_2's row height call the same helper. Swapping the call for Platform.dp in just this one class would leave the codebase split between two names for one operation.

So I am pointing every caller at me.rosuh.easywatermark.utils.Platform.dp, adding the import in each class. The arguments stay exactly as they are. The helper's body still needs a look, because the new one has to return the same pixel value for each input. Otherwise the icon, the badge and the 48 square measured in EXACTLY mode would change size. A test should pin down that Platform.dp gives the same result as the old helper at 16, 36 and 48.